Several of our composable content classes, including the PIN lock panel, cast the composer to `Composer` in places where the variable already has that type. This happens in the skip check, in the local aliases, and when the colour scheme is read for the subtitle. The casts do nothing, but they add noise to lines that are already dense and draw redundant-cast warnings. I want these casts gone from every content class that repeats the pattern. Recomposition skipping, layout, colours and text must all behave exactly as they do now.

In the PIN lock content's invoke body, the skip decision works like this. If bits 6 of `intValue` are clear, it ORs in 4 or 2 depending on `changed($this$BoxWithConstraints)`. It masks the result with 19 and compares it to 18. It then checks `getSkipping()` before calling `skipToGroupEnd()`. Most touches of `$composer` in this body go through `(Composer) $composer`: the `changed` call, the assignment to `skippingComposer`, the `composerImpl` alias, and the `consume(colorSchemeLocal)` call that yields the subtitle colour. Meanwhile `$composer` is passed straight into `TvMaterialCompat.Text` without a cast, so it is probably already declared as `Composer`, like the `Composer $composer = (Composer) object;` declarations in the sibling classes. The casts are therefore identity casts.

The fix is to drop only those outer casts. I will keep the `(ColorScheme)` cast on the result of `consume`, because that result's static type is not `ColorScheme` and the cast is still needed. I could also fold away the `skippingComposer` and `composerImpl` aliases, since they are just the same reference under another name. I'd rather not do that here. Removing them would rewrite far more of the surrounding calls, including the panel modifier chain. It would also turn a purely mechanical cleanup into a wider edit that is harder to review, so the aliases stay as they are.

Behaviour should not move at all. A cast from a variable to its own declared type cannot fail and does not change which object is used. The mask 19, the target 18, the 4-or-2 choice and the order of the `&&` operands all stay exactly as written. The assignment inside the condition still runs only when the mask test passes. The same pattern appears in SearchProgressContent, LockedFolderMessage, MoviesContent, GenreAllItem, PinLockContainer, ResetPlayerContent, PlayerControlsContent and MovieConnectedPage, so I'll apply the identical cleanup there. In each one I first need to confirm that the variable being uncast is really declared as `Composer`, so that nothing stops compiling.

For verification, the build must compile cleanly. A test should pin down that the skip path is taken only when the masked flags equal 18 and skipping is allowed. It should also check that the subtitle still draws with the scheme's on-surface-variant colour at the clamped size.